Across the activities, many private or public methods are named initToolbarViews even though none of them touch the toolbar. They validate login input, load steps, save a nickname, kill processes and so on. The misleading name hides what each method does and makes the code hard to follow. Each method should be named for its actual behaviour.

In the login activity, the login click handler calls initToolbarViews() and proceeds only if it returns true. That method checks that the phone field is non-empty and passes CommonUtil.isPhoneNumber, and that the password is non-empty. On the first failure it shows a long toast and returns false. Its local flag is called isVisible, which is just as misleading as the method name. I'll rename the method to validateInput and the flag to isValid. The branches, toasts and return value stay exactly as they are. Nothing else in the file calls it, so updating the one call site in login() is enough.

The same mislabel turns up in many activities: chat, home, splash, steps, nickname edit, whitelist, both track maps, device phone, add member, WeChat bind and messages. Each one gets a name that says what it does, such as goToDesktop, killAppProcesses or loadSteps. AppHomeActivity and SplashActivity expose the method as public, so I still need to check for any external callers before renaming. This is a pure rename with no change in behaviour, so the existing flows only need a compile check and a quick manual run-through.